The watchpoint data parsing uses cryptic local names. messbuf1 and messbuf2 hold the split message and its address range, and temp holds the index of "watchpoint". They make the parsing hard to follow and easy to break. The locals should get descriptive names with no change in behaviour, in step with the same cleanup across the debugger code.

In ChiponWatchpointData, when the message contains Messages.ChiponWatchpointData_4, the code builds a target of the form "*(char*)0x<name>". It splits the message on ":" and then splits the second part on "~". It parses both halves as hex and subtracts them to get addmask. A failed parse is swallowed and leaves addmask at 0. Later the watchpoint id is taken from the text between "watchpoint" (offset 10) and the next colon, then trimmed. The names messbuf1, messbuf2 and temp say nothing about any of this. I am renaming them to messageParts, rangeBounds and watchpointIndex. I am not restructuring the logic, because this is a naming pass that runs alongside similar renames in ChiponDebugTarget, ChiponBracketParse and ChiponThread.

Every edge case stays exactly as it is: the array indexing, the empty catch, the +10 offset and the indexOf start of watchpointIndex + 1. I only need to replace every use within each scope consistently and check that the new names do not shadow existing fields. A test should confirm that the same id comes out for an input like "Hardware watchpoint 2: x", and the same addmask for a range message.